The response handler that ScoreCardIplFragment.loadScores uses keeps its fragment in a public field called `this$0`. Two other classes read that field: the runnable that applies a scorecard response to the views, and the one-second reload task. The name says nothing about what it holds, and the `$` makes every reference hard to read and search for. The handler's own doc comment has to explain it. The field should carry a plain, descriptive name that says it is the fragment, in the handler and in every place that reads it. Scorecard rendering and the reload loop must behave exactly as they do now.

The handler MatchFragmentCallback holds its ScoreCardIplFragment in a public final field named `this$0`. Its constructor sets it from a parameter that is already called `fragment`. The Javadoc has to explain that `this$0` is the fragment it loads for. InningsUpdater reads the field dozens of times, for the visibility of each section layout, the extras text, the adapters, the progress bar and the handler. RefreshTask reads it to check the activity and call loadScores. Every one of these reads goes through `owner.this$0`, which is noise in a file that is already long.

Nothing is broken at runtime. The cost is in readability and maintenance. A reader has to look up what `this$0` is before the runnable makes sense, and a `$` in a hand-written field name sits badly with normal Java naming. I'll rename the field to `fragment`. That matches the constructor parameter, so the assignment becomes `this.fragment = fragment`, and the Javadoc can just say that `fragment` is the fragment it loads for.

I could also pass the fragment straight into InningsUpdater and RefreshTask so they don't reach through the handler. That would change their constructors and every call site, and probably how the handler builds them, which is more than this needs. A plain rename keeps every access path and every object relationship as it is, so the risk stays close to zero. The field stays public and final because both runnables read it directly.

This is a textual rename, so every read must change together. In InningsUpdater that means the fragment reads:
- the layouts reset to VISIBLE at the start of a response,
- the no-data branches,
- `selectedInning` used with `isNull` and `getJSONObject`,
- the four extras strings stored in `matchStage`, `matchStatus`, `matchStartTime` and `matchTitle`,
- the batsman, bowler, fall-of-wickets and power-play adapters,
- the final progress-bar, scoreCardLayout and `handler.postDelayed(new RefreshTask(owner), 1000)` calls, both after the normal path and in the JSONException catch.

In RefreshTask the `getActivity()` null and finishing check and the `loadScores()` call change too. The static lists on ScoreCardIplFragment, such as `allNames` and `allMatches`, are reached through the class, not the field, so they stay untouched. Any other reference to `this$0` elsewhere in the project would stop compiling. I'll search the whole project for the name, since the compiler catches only what gets built.

None of the logic changes. It still treats an empty body, "[]" or "null" as no data, an out-of-range `selectedInning` still hides the summary, and the extras text is still assembled the same way. The delayed reload is still posted on every path, including after a JSON error, and RefreshTask still stops reloading once the activity is gone or finishing. I'll replace only the field access and leave conditions, strings and ordering exactly as they are.

The compiler proves most of this refactor. A useful test feeds InningsUpdater a sample response with all sections populated and one with an empty "Innings". It should check that the same layouts end visible or gone as before, and that the progress bar is hidden and a RefreshTask is posted in both cases. A second check confirms RefreshTask skips `loadScores` when `getActivity()` returns null.